In StatusBarUtils, the reflected setExtraFlags method is held in a local variable whose name calls it a field. This misleads anyone reading the dark-mode status bar code. The name should describe what the variable actually holds, and the behaviour should stay exactly the same.

In the dark-mode branch of StatusBarUtils, the code first reads EXTRA_FLAG_STATUS_BAR_DARK_MODE as a static Field through layoutParams. It then looks up setExtraFlags(int, int) on clazz and stores that Method in a local called extraFlagField. It invokes it with either (darkModeFlag, darkModeFlag) or (0, darkModeFlag). The name suggests a second field lookup. That is easy to confuse with the real Field just above, so I'm renaming the local to extraFlagMethod.

A rename is enough here. Restructuring the reflection or merging the two invoke calls would change more than the naming problem asks for. The variable is local to this try block, so only its declaration and the two invoke sites need updating. The comments and the catch that logs through LogKt.logWarn stay as they are. Nothing observable changes, so no new test is needed. Existing behaviour is covered as long as the file still compiles and both branches pass the same arguments.